Once the error-retry window has expired, retrying is not reliably finished. An error arriving after the deadline resets the retry state, so a later error opens a fresh window and retries resume on their own. Meanwhile a user's play() can hit the expired window and do nothing. Errors after the deadline should stay unretried, and every play() while in error should start a fresh retry run.

Today startErrorRetry opens a run and sets errorRetryDeadline only when isErrorRetrying is false. When a run is active but isErrorRetryOpen() is false, it calls stopErrorRetry and returns. That clears the run. The next player error then looks like the start of a new run, gets a fresh deadline, and retries again, so giving up never sticks. From the other side, play() while player.isError() just calls startErrorRetry. If the window closed without an error arriving to clear the run, that first play() only stops the run and returns without a prepare, and the user has to press play again.

I am splitting the two cases. In startErrorRetry, a closed window just returns and leaves the run marked active, so later errors stay unretried until something ends the run. play() calls stopErrorRetry before startErrorRetry, so a user request always begins a new window and a prepare. The run also has to end when playback becomes ready. I need to check that the ready-state handling calls stopErrorRetry, and probably add it there if it doesn't. Tests should pin three things. Errors after the deadline schedule no prepare, including repeated ones. A single play() after expiry schedules one prepare with a new deadline. Reaching ready clears the run, so a later error starts a new window.